The subscribe helpers used for network calls have drifted: call sites use different names for the same success and error callbacks, and nullability isn't consistent. In the room data delegate, turntableInfo's error callback accepts a nullable Throwable although a failure always carries one. The error callbacks should be consistent across the codebase.

Right now turntableInfo takes liveTurntableInfo for the current roomId, binds to the given context's lifecycle, and switches to the main thread. It then calls progressSubscribe positionally: the onNext lambda, false, and an error lambda that forwards `it` to onError. onError is typed (Throwable?) -> Unit, so callers see a nullable value they must null-check, even though the failure probably always has a throwable. The other call sites are being moved to the common onNext/onError/context names, and this delegate should match a non-null error type.

I will narrow only the parameter type and leave the body alone. Function types are contravariant in their parameter, so existing callers that pass (Throwable?) -> Unit lambdas or references still compile. Their `it?.` checks just become redundant. I still need to confirm the positional call resolves to the intended overload now that an onNext-only progressSubscribe exists. A test should check that a failed request hands the real throwable to onError and that a success still reaches onNext.